Pictures saved to the gallery, written for Instagram, or shared to other apps come out with the wrong colours. Red and blue are swapped, so an image handed over from AIR as a blue shade lands on disk looking orange-ish. Sizes are already correct; only the colours are off. Saved and shared images should keep the colours the AIR app passed in, and the tests should check the colour of the written files, not just their dimensions, so this cannot slip back in unnoticed.

Right now CameraSaveFunction, SaveInstagramFunction and ShareToOtherFunction each create an ARGB_8888 Bitmap and call copyPixelsFromBuffer straight on inputValue.getBits(). AIR hands the bits over as B, G, R, A for each pixel, while an ARGB_8888 Bitmap reads the buffer as R, G, B, A. So red and blue trade places and every written JPEG is tinted wrong. The existing tests only compare width and height through Pictures.size, which is why this passes.

I'll put one helper on the context, copyInputValueToBitmap. It allocates a buffer of bm.getByteCount() bytes, swaps bytes 0 and 2 of each four-byte group, keeps 1 and 3 as they are, and then copies the result into bm. All three functions call it in place of the direct copy. That way the channel order lives in one spot and is not fixed separately in three places. Swapping channels after the copy, for example with a ColorMatrix pass, is another option, but fixing the bytes before the copy is simpler and has no second bitmap. The buffer still has to hold width*height*4 bytes. A short buffer will still throw, as the present copy probably does as well. The comment in SaveInstagramFunction that says bytes are copied "as-is" needs rewording.

For tests, Pictures gets a COLOUR constant and hasTheColour, which decodes a saved file and checks that the centre pixel's three low channels are each within 8 of COLOUR, to allow for JPEG loss. The 0xFF3366CC colour has very different red and blue values, so a swap fails clearly. I'll check the file saved to 100CALBETEC, the Instagram temp file in bfn_cache, and every file in that cache after a share.